The phone prefix selector bottom sheet only accepts a non-null selected prefix. That breaks callers that have no current prefix yet. It should open fine with nothing preselected. Callers also need an explicit `setListener(...)` method on the fragment to attach the item listener.

Right now `scheduleSelection` takes a non-null `selected: String` and stores a `pendingAction` that calls `presenter.loadCountries(mobileData, selected)`. That action replaces any earlier pending one. A caller with no chosen prefix has nothing valid to pass. I'm making `selected` nullable in both the fragment and `PhonePrefixSelectorPresenter.loadCountries`, so null flows straight through. I still need to check that the presenter's matching treats null as "nothing matches". Then `hasSelected` should probably stay false rather than break.

For the listener, Kotlin already generates a JVM `setListener` for the `lateinit var`. Declaring a real `fun setListener` with that signature would clash on the JVM. So I'll rename the generated setter with `@set:JvmName("assignListener")` and keep the public function name callers want. It just assigns the property. A test should cover two things: scheduling with null reaches `loadCountries` with null, and `setListener` makes `listener` readable afterwards.